The Robolectric UI tests each repeat the same boilerplate: build an activity, set it up, idle the looper, click a view and idle again, then fetch the latest popup. The authorize test has its own copy. These steps should be shared so the tests stay short and consistent.

In the authorize test, the private helper `authorize(screen, way)` builds the activity with `Robolectric.buildActivity(...)`, passing an Intent that carries the "way" extra. It calls `setup().get()`, then `idle()`, and returns the activity. Other suite classes such as SearchTest and ChatTest repeat this build, setup and idle sequence. GameDetailTest already calls an `open` helper, though it does not yet import one from the shared `Screens` class. I want this helper used everywhere so every test starts a screen the same way.

Here the helper body collapses to a single call to `Screens.open(screen, intent)`. The intent is built exactly as before, and I drop the now-unused `Robolectric` import. This only works if `open` runs setup and also idles before returning. Otherwise an activity that posts work during setup behaves differently. I need to check that in `Screens`. Behaviour should stay the same, so the existing authorize tests should still pass without edits. They act as the check.